The live cherish view model does not build: its calls to the `parseContent` helpers on `TreasureGroupInfo` and `CherishFansInfo` do not resolve from Kotlin. It should compile again and keep loading treasure-group and fans data from the live room exactly as it does now.

Today the view model calls `parseContent` straight on `TreasureGroupInfo` and `CherishFansInfo`, as if it were a static method. Those bean classes probably expose the parser only through a companion instance, reachable as a `Companion` field, and not as a static member. That would explain why Kotlin cannot resolve the call, and it is the same break being fixed in the guard, role, search and recommend view models. I'll route both calls through `Companion`. I still need to check that each class really has a `Companion` field with `parseContent` on it.

I could instead add static wrappers to the bean classes. But the neighbouring view models already go through `Companion`, so matching them keeps one style. Nothing else in these flows changes:
- A 200 response is parsed.
- The treasure group is cached in `TreasureGroupCache` and posted to `groupInfo`.
- Fans info is posted to both `fansInfo` and `fansSummary`.
- Parse exceptions are still caught.

A test should pin three things. The module should compile. A 200 response should still yield a parsed group, and that group should be cached. Both fans LiveData fields should receive the same object.